The settings screen's state object does not have one consistent type. The screen declares it as a download manager. The referral handlers read a referral code from it. The grammar view expects a referral state, and the account dialog casts it to a registration state to read a closing flag. These declarations do not agree. The settings tab needs a single, consistent state type that every consumer accepts, so the screen and its dialogs type-check and share the same object.

Right now `SettingsScreen` stores its fifth constructor argument as a `DownloadManager` in a field called `downloadManager`. It hands that same field to `GrammarScreenView`, whose constructor wants a `ReferralState`. `ReferralSubmitAction` and `ReferralResultHandler` read `settingsScreen.downloadManager` as a `ReferralCodeState` and clear its `referralCode`. `AccountComposeView` casts its `state` to `RegistrationState` to read and write `isClosing`. So four unrelated types describe one object, and the only members anyone uses are `referralCode` and `isClosing`. My fix is a single view model in `B4`, `SettingsViewModel`, holding both as observable states: the code starts as an empty string and the closing flag starts false. Every consumer's signature and casts then point at that type.

I'm keeping the field and parameter name `downloadManager`. The doc comment describes it and both referral handlers reach it by that name, and a rename would spread further without changing behaviour. The `getClass()` null check before clearing the code stays as it is. The `a9.l_2.f` checks are unchanged, and the doc comment says they skip `downloadManager`. The `AccountComposeView` variant comment should say the new type.

A test should check that a successful referral submit resets `referralCode` to "" and closes the dialog, while a failure leaves both as they were. It should also check that setting `isClosing` starts the account sheet's slide-out.